The recording screen's drawing is unreliable around stops, restarts and trips away from the app. Stopping and restarting a recording can leave more than one drawing thread running. Leaving the app and coming back after the surface is gone can kill or stall the drawing, and stopping before any position has arrived can leave a thread running forever, in normal or map mode. In map mode, after a stop and restart, the current-position icon can stop following the module. Leaving and returning to the course-recording screen before saving must not lose the recorded points. Each case needs a regression test.

The surface view behind the recording screen runs its own drawing thread, and the failures all come from how that thread's life matches the screen's. A restart can probably start a second thread without ending the first. A pause and resume after the surface is detached can leave the thread blocked or dead. Stop probably does not reach a thread that is still waiting for a first position. I can't check these by eye, so I want tests that count threads. The shared base class now records the threads alive at launch and can count new threads whose stack holds frames of a class whose name starts with a given string. That lets me assert "exactly one" and, through waitFor, "eventually none". It also gives a pass helper that lets real time go by while the main looper idles.

The new test taps stop twice to stop and restart, then checks for one MySurfaceView thread. Next it pauses, detaches the surface, resumes, lets 300 ms pass and checks that one thread still runs. Then it stops the surface and clears MainActivity.mStateInfo.ListPosition, so no position exists. For MapMode false and then true, it starts, lets 50 ms pass, stops, and waits until no drawing thread is left. MapMode is static, so I reset it to false at the end, or it would leak into later tests.

In the map-mode trail test I add a stop and restart at the end. I keep the icon's current animation, move the module's latitude, send a frame, and wait for the icon to take on a different animation, which shows that updates still reach it. In the course-saving test I add a pause and resume before tapping save, so the six saved positions must survive the round trip. The fixes themselves still need a look in the surface view and the activity. These tests pin down the behaviour they must meet.